The special-topic link handler in ProjectDescription still reads the access token through the app's loginManager. Other screens now get the logged-in user from App.getInstance().user(). This screen should use that same accessor, so the token sent to the web page comes from the same source everywhere.

When a parsed URL is of kind SPECIAL_TOPIC, the handler takes the "realUrl" param. If the user is logged in and the token is non-empty, it puts access_token into a params map under "token", then starts WebInfo_. Today it gets that token through App.getInstance().loginManager.getLoginInfo(). The related classes (ApplyExperienceConfirm, HeaderInterceptor) now go through App.getInstance().user(), so this call site is behind. The loginManager path may stop being the source of truth, or may go away.

I'll change both reads, in the emptiness check and in the put, to App.getInstance().user().access_token. Everything else stays as it is: the isLogin() guard, the "token" key and the intent to WebInfo_. I'm relying on user() returning the same login info object getLoginInfo() did, with access_token on it. That needs a check, along with whether user() can be null when isLogin() is true. A test should pin down that a logged-in user's token reaches the params, and that a logged-out user or empty token adds no "token" entry.